Callers read and write the unbind result holder through explicit getResult()/setResult() calls. They should use a plain Kotlin property, `result`, instead. That makes reads and writes idiomatic and keeps them consistent across the unbind screen and the result screen, and call sites must compile against the holder's new shape.

The result view model reads the stored unbind outcome in two places. One is when building BrabeNorUnbindResultAnalytics: it passes getResult()?.isSuccessView() as the initial success flag. The other is inside the ShowResultAction flow, where it reads again on every action and treats a missing result as failure, falling back to false. The unbind view model writes through setResult before sending Destination.Finish. Once the holder exposes `result` as a property, these calls must become property access. In the result view model I keep the null-safe call and the false fallback exactly as they are, so "no result shows the error screen" still holds. The analytics constructor parameter is now named isSuccess instead of initialIsSuccess, so the named argument has to follow that rename.

The unbind view model also turns `actions` from a getter into a function. That belongs to the base class contract, and it still builds a new map on each call. Other implementers of that base class and other holder users probably need the same edits, so I still have to check them. A test should pin down three behaviours: a null result emits the failure state, a stored success emits the success state, and the setter leaves the value readable after Finish.